The thank-you message settings screen keeps its view model, its opened-from-settings flag and its progress toggle private. Helper code outside the activity cannot reach them. Make these members accessible at the same visibility as the other activities being opened up, so collaborators and tests can drive the screen.

ActivityThankYouMessageSettings declares viewModel, openedFromSettings and setProgressVisible as private. Code that works on the activity from outside, such as helper classes, runnables or tests, cannot read the view model's state, check or set the flag, or toggle the progress container. The same kind of access is being opened up across several activities. ActivityItemCollections, ActivityIntro, ActivityAddVariantOption, ActivityCustomLabels and ActivityRegistration all lose private on their view models, and all but ActivityItemCollections on selected helpers, so this screen should match them.

The smallest change is to drop the private modifier on just these three members and leave them at Kotlin's default public visibility. I am not adding wrapper methods, which would duplicate each member. I am not choosing internal either, because the sibling activities use public and I want them to stay consistent. Members nothing outside needs, such as thanksObserver, stay private. No behaviour changes; only visibility does. A test should confirm that setProgressVisible(true) shows the progress container and that setProgressVisible(false) hides it. It should also confirm that openedFromSettings can be read and written from outside the activity.